When the app opens without the splash, for example straight from StartActivity with no deep link, the cold-start paywall never appears, even when it is due. Users on that path skip the paywall that other launches show. The main screen should show it when it is due.

Today `NextScreenResolver.fallback` just returns `NextScreen.MAIN`. It ignores its context, so a launch that bypasses the splash never asks whether the cold-start paywall is due. The splash path presumably makes that decision itself, and the fallback path never does. I don't want to route this launch back through the splash or start the paywall activity from here, because fallback only picks a destination. So I keep returning MAIN and mark the paywall as pending for the main screen to act on. I do this only when `ColdStartGate.shouldShowPaywall` agrees. I pass it the session's `app_open_count` from `sessionPrefs`, defaulting to 0, and a "no splash" reason.

I still need to check that the main screen reads and clears the pending flag, so it doesn't show twice. Tests should reset `ColdStartFlag` between cases. A test should pin down that a no-splash launch with the gate open sets the flag and lands on MAIN. It should also show that the flag stays unset when the gate says no, for example for a premium user.